The controller that builds the top-level window picks menu items and settings or console actions by comparing the architecture combo box value and each model's protocol type against hand-typed string literals. Those literals repeat names the class already keeps as fields, so a rename in one place silently breaks the dispatch, and a comment has to warn that they must match exactly. The code also carries an unused field, redundant casts and repeated disable calls. I want the dispatch to use one source of truth for these names, with the clutter gone and no change in behaviour.

Right now `settingsMenuUpdate`, `actionSettings` and `actionConsole` all branch on `deviceArchitectureOptions.getValue().contains(...)` with literals like "PIC32MX\\PIC32MZ MCUs", "PIC10\\PIC12\\PIC16\\PIC18 MCUs", "AVR MCUs" and "PIC24\\dsPIC33\\PIC32MM MCUs". Inside the menu update, each model's `getProtocolType()` is also checked against "UART", "UDP", "USB" and "I2C". The class already declares protocol name fields such as `protUSB` ("USB") and `protI2C` ("I2C"), and probably matching `protSerial`, `protUDP` and architecture fields (`arch32Bit`, `arch8Bit`, `archAVR`, `arch16Bit`) that are used to populate the combo box. The doc comment on `settingsMenuUpdate` even admits the literals must match those constants exactly, which is the fragility I want to remove.

The fix is to compare against those fields directly. I prefer this to a map from architecture to handler or an enum, because that would restructure the controller, and the goal here is to keep the behaviour identical while removing the duplication. Once the fields drive both the combo box contents and the comparisons, the warning comment is no longer needed, so I'll shorten it to what the method does.

Before relying on the fields, I need to confirm their values. `protSerial` has to be "UART", or whatever string the models actually report. If it holds something like "Serial", the serial branch would stop matching and every serial user would lose the settings menu. The same goes for `protUDP`. Each architecture field must be character-for-character equal to the old literal, including the single backslash the Java escape produces. I'll check the declarations and the place where the combo box is populated before switching.

Several small cleanups belong in the same edit. The `(String)` casts around `getValue()` are redundant: `actionConsole` already calls `.contains` on the value without a cast, so the combo box is typed to String. The UART branches for the 32-bit, 8-bit and AVR models each call `menuI2C.setDisable(true)` twice, and the second call does nothing. The `UBoot32 uBoot32` field looks unused. I still need to search the class, and any FXML or reflection that might touch it, before deleting it.

Some behaviour has to stay exactly as it is. `actionSettings` and `actionConsole` still fall through to the 32-bit model in their else branch, so an unexpected combo value still lands there. The `setProtocolChanged(false)` resets after each architecture's block are untouched. Note also that `contains` is a substring test. If one architecture name were ever a substring of another, the order of the branches would matter. The current names don't overlap, and I'm keeping the order unchanged anyway.

A test should select each architecture and each protocol the model can report, call `settingsMenuUpdate`, and check that exactly the expected one of `menuSerial`, `menuUDP`, `menuUSB` and `menuI2C` is enabled. The 16-bit architecture should always get serial only. For `actionSettings` and `actionConsole`, the test should confirm each architecture reaches its own model. That means `setConfigurationChangedState(true)` or `setConsoleState(true)` for the 8-bit and AVR models, `showSerialConfig` or `displayConsole` for the 16-bit one, and the 32-bit model otherwise. A further check should assert that the combo box items equal the architecture fields, so the two cannot drift apart again.